In UserManger.connectMqtt, the code that stores a successful login's user id, access token, refresh token, expiry date and broker is written out twice. One copy runs when MQTT is already connected, and one runs in the connect success callback. The two copies can drift apart, so a later fix might reach one path and miss the other. The goal is a single place that records login state, with the same behaviour on both paths, including keeping the stored values when no login is passed.

Right now connectMqtt takes a possibly-null LoginBean. If mqttManager.isConnected() is already true, the method checks for a non-null bean and calls setUserId, setAccesstoken, setRefreshToken, setExpireTime and setBroker. It then notifies the listener with getInstance().getUserId() and returns. Otherwise initMqtt runs, and its onSuccess callback repeats the same null check and the same five setters before the AWS branch. The two blocks are identical, which is the whole problem: they invite divergence. I'll pull them into one private helper that holds the null guard, and call it from both spots. A null bean then means "keep what is stored", which matches the current behaviour.

The call order has to stay the same. On the already-connected path, saving must happen before listener.onLoginSuccess reads getUserId. In onSuccess, it must still come before the isAwsApp/connectAws check. The helper is a private method of the outer class, so the anonymous callback can call it directly. loginBean is already captured there, so nothing else needs to be made final. The same kind of cleanup fits the duplicated bitmap-decoding thread in the activity, and it goes alongside this one. A test should check two things. First, both connect paths leave identical stored id, tokens, expiry and broker for a given bean. Second, a null bean leaves every stored value unchanged.